The two CaseFunction constructors use the opaque parameter names obj, obj2 and k. The swapped-argument overload is easy to misread, and only its Javadoc explains which argument goes where. The parameters should be named so each constructor's signature shows which field each argument fills, with no change in behavior.

Today the three-argument constructor assigns obj to first, obj2 to second and k to kind. The overload that takes a byte[] marker stores them the other way round: obj goes to second and obj2 to first. Nothing in its signature says so. A reader has to trust the Javadoc or trace each assignment. I will rename the parameters after the fields they fill. The plain constructor becomes (first, second, kind), and the marker overload becomes (second, first, kind, marker). The swap is then visible in the signature, and the comment can point to the parameter names instead of restating the mapping.

I am only renaming parameters, so the stored values, argument order and overload selection all stay the same, and callers need no edits. The marker array is still never read. A test should build a CaseFunction with each constructor from distinct objects. It should check that the plain one keeps the given order, that the marker one swaps first and second, and that kind is set by both.